The keybinding that opens the side menu (K) cannot currently be checked by name from the test harness. Binding listings should include it as "VelneZa: Open the side menu = K", so players and tests can confirm the binding exists and what it maps to.

Today SideMenuHubTest reaches the side menu only by pressing K and checking that LeagueSideMenuScreen opens. It says nothing about how the binding is registered or labelled. A wrong translation key, a missing category, or a different default key could all slip through, as long as some handler still reacts to K. I want the harness's `:keys` command to report each binding's category and description. The test can then assert the exact line "[keys] VelneZa: Open the side menu = K" before sending `:press k`. Checking the translated label instead of only the raw key code also catches missing language entries.

Other files need changes too. The `:keys` command in the test harness probably doesn't exist yet or doesn't print this format, so that needs a look. The side-menu binding probably also needs a proper translation key and category "VelneZa" in the client's language file. The existing press-and-screen assertions stay as they are.